Favorites are kept only as raw id strings, and observers get back nullable strings. Callers that need the full grant-notification item end up rebuilding it from an id. Favorites should be added, removed and observed as whole GrantNotificationItem objects, so that consumers get typed, non-null entries.

Today the FavoriteRepository contract takes List<String> in addFavorites and removeFavorites, and observeFavoriteIds exposes StateFlow<List<String?>>. The in-memory implementation just concatenates the incoming list onto the current one, or subtracts it as a set, inside the MutableStateFlow held by InMemoryData. So the element type is fixed by that shared flow. I will change the interface to use GrantNotificationItem throughout, and drop the nullable element type. The implementation's parameter types and InMemoryData's backing flow type have to change with it. Otherwise the overrides won't compile.

checkFavorite(key: String) and observeFavorites(): StateFlow<String> stay as they are, since they deal with a separate string flow. Add keeps duplicates through list concatenation. Remove strips every matching occurrence. Both depend on GrantNotificationItem equality, so I need to confirm it behaves like value equality, probably as a data class. Every caller that passes strings still needs a look. A test should pin down that add followed by remove clears all duplicates, and that observeFavoriteIds emits the items themselves.